In the delivery point list, a search filter does not stick. After the user types a query and the list narrows to matching points, the full unfiltered list comes back in three cases: when the view is rebuilt (for example on returning to the screen), when a new user location arrives, and when the location is cleared. The search box may still show the query while the list shows everything. The list should keep showing only the points that match the current search until the user changes it.

Today the fragment handles a search result event by checking that `event.methodId` matches `viewModel.getMethodId()`. It then puts `event.searchString` into the search box and calls `updateUi` with `event.filteredDeliveryPoints`. The query itself is never kept. Three other places redraw the list when points are already loaded: the view rebuild path where `viewModel.hasDeliveryPoints()` is true, the location-update subscriber, and the location-cleared subscriber. All three call `updateUi(viewModel.deliveryPoints)`. That passes the full list and drops the filter the user asked for.

My fix is to store the last search string in a nullable field on the fragment, set it when the matching search event arrives, and reuse it in those three redraws. When it is non-null, I run `viewModel.filterDeliveryPoints(it, viewModel.deliveryPoints)` and wrap the result in an `ArrayList` so it matches what `updateUi` takes. When it is null, I fall back to the full list. I re-filter instead of keeping the last filtered list because the location paths probably change distances or ordering, and a cached list would be stale. The field lives on the fragment, not the view model, so it does not survive the fragment being recreated. That is a limit worth noting, not one I am solving here.

An empty string is non-null, so it goes through the filter. What that returns depends on how `filterDeliveryPoints` treats an empty query, and that still needs a look. A test should set a search for the matching method, fire a location update and a location clear, and check that each time only the matching points are shown. It should also check that a search event carrying a different method id leaves the stored query untouched.